The tab switcher's menu handling still uses a home-grown int list holder (IntArrayHolder, with IntLists.EMPTY as its shared empty list) for selected tab ids. Other parts of the tab code are moving to the standard androidx.collection primitive collections. Because the selectedIds state flow now holds androidx lists, the casts here would fail at runtime. The tab menu click handler should work with those lists, and its behavior should stay the same: add a tab to the selection, and hand single-tab id lists to the browser activity.

Today the handler reads the selectedIds MutableStateFlow, casts its value to IntArrayHolder, and copies it into a fresh holder with addAll at the holder's size. It then appends the tab's payload id and publishes the copy through updateState. That keeps the copy-on-write rule the dialog's comments describe, and this copy also appends without a duplicate check. Two other branches each build a one-element holder with capacity 1 holding the tab id and pass it to handleTabIds or dispatchTabIds on BrowserActivity. They also take IntLists.EMPTY into an unused local. The dialog and the menu listener now cast that flow's value to MutableIntList, so this file has to match, or the cast here throws.

I'll replace the types directly rather than wrap or adapt them. The new MutableIntList has the same shape: a no-arg constructor, a capacity constructor, add, and addAll at an index. The size field becomes getSize(). The shared empty constant becomes IntListKt.emptyIntList(), typed as the read-only IntList. It stays an unused local, as before. I'm keeping the copy-then-publish pattern so the flow still sees a new instance rather than a mutated old one.

What still needs checking is that handleTabIds and dispatchTabIds in BrowserActivity accept MutableIntList or IntList now. It also needs a look where selectedIds is first seeded, so that its initial value really is a MutableIntList. A test should confirm three things. Selecting publishes a distinct list with the prior ids in order plus the new id. The old list is left unchanged. The single-tab actions pass a list of size one that contains exactly that tab's id.